The measurements list screen has no Robolectric coverage. I want a test that opens it for an area with a couple of saved measurements and checks the per-species averages, the cells, the sum and the buttons that open the other screens. To set that up, the test fixture needs an easy way to save a measurement for an area.

MeasuringFixture can already build a Measurement for an area from species codes through measurement(area, codes), but nothing saves one, and nothing fills in item values the way the height editor does. The new MeasurementsActivityTest needs two stored measurements with known numbers so it can check averages such as SO at 80 and SW at 20. I am adding a varargs helper, saved(area, intensity, ...), that takes groups of four: code, amount, height, volume. It builds the measurement and sets the intensity flag. For each item it sets amount, height and thickness (the volume), and it derives item.intensity as thickness / 4. Then it returns Engine.saveMeasurements(m) so the caller gets the updated Area.

I chose varargs over a small builder because the test setup stays on one line. The cost is casts. Numbers pass through Number, so an int literal or a float both work. Integer division truncates the derived intensity. An argument count that is not a multiple of four silently drops the leftover values. That is acceptable in a fixture. The test itself pins down averages across measurements, a blank cell for a species missing from a measurement, and how the buttons navigate.